The game's code uses names that say the wrong thing. The hearts a player loses for a wrong answer or a song that runs out are called "skips". The singer game's turn limit is read through a "max length" accessor. The callback fired when a song times out and a heart pays for it is named as if a game were starting. The readiness check before playback reads a map called "durations" and compares it to a bare 3. I want every name to say what it means, with game behaviour exactly the same, so the code can be read and changed without misreading it.

GameManager keeps the player's hearts in remainingSkips. It fills that from GameConstants.computeDailyHeartReward() at start and spends them through consumeSkip(), which decrements, reports onLivesChanged and returns whether a heart was available. When a song runs out and a heart is left, the manager calls listener.onGameStart(). GamePlayActivity answers that callback by moving to the next turn, so the name describes the wrong event. nextTurn() ends a limited game once turnsPlayed reaches GameConstants.getMaxLength(), which is really the singer game's turn limit. Before playing, the manager checks audioPlayer.durations for the preview URL and requires the value 3. That map probably holds ExoPlayer playback states, not durations, and 3 is probably ExoPlayer's ready state.

I'll rename throughout: remainingSkips becomes remainingLives, consumeSkip becomes consumeLife, getMaxLength becomes getTurnLimit, and the timeout callback becomes onSongTimedOut. For the readiness check, I'll read a map named playbackStates and compare against ExoPlayer.STATE_READY instead of the literal, which needs the ExoPlayer import. I'm keeping the logic as it is and only changing names. I could also add a helper for the readiness check, but naming the map and the constant is enough, and it keeps the change behaviour-neutral. The comparison now unboxes the stored Integer against an int constant, the same as the old intValue() call. The containsKey guard stays, so a missing URL still sends the game to WaitingForAudio.

Renaming across files has to be done together or the build breaks. GameListener's method, GamePlayActivity's override and its reads of remainingLives and consumeLife all change. So do the AudioManager field, GameConstants' accessor and SingerDetailAdapter's subtitle text. The test class needs the same updates. Comments that mention getMaxLength or "skip" need updating so they stay accurate. The activity also gets a few parallel renames: genres for tracks, getCategoryPreferences for getAppComponent, and SongPage's posterKey field, while the test reads its score and best fields. Those belong to the same clean-up and still need a check in their own classes.

The existing Robolectric tests should still pass after the renames, and they pin the behaviour down. A genre game starts with 3 lives after a right answer and loses one when a song times out, then moves to the next song. It counts down to 0 on wrong answers and ends when a song times out with no heart left. A singer game ends after the turn limit. These tests show the timeout path still advances the game through the renamed callback, and that playback still starts once the player reports ready.